The product list screen still reads login state and cart count from the old shared in-memory cache. Elsewhere, the app is moving to the repository-backed profile and cart state. Because of this, the cart button style and badge on this screen can fall out of step with other screens. Login state and cart count here should come from the same source the rest of the app uses, so the badge and button agree everywhere.

Right now ProductListActivity sets its cart button style at setup from MemoryCache.getInstance().getLoginState(). In eventArriving it handles two codes. Code 41 carries a Boolean login state and restyles the button. Code 110 re-reads the count through MemoryCache.getCartCount(). onResume calls that same getter again, since another screen may have changed the cart. Sibling screens such as SearchActivity, CatalogSearchActivity and ColumnDetailListActivity are switching to RequestRegistry.INSTANCE.getProfileRepository().isLoggedIn() and getCartRepository().getTotalQty(). If this screen stays on MemoryCache, it could show a different count from the others. That would happen if the two stores are no longer kept in sync, which I still need to check.

I'll point all three reads at the repositories through RequestRegistry and drop the MemoryCache import. No other use of it remains in the parts I touch, but I should confirm that for the whole file. The 41 handler keeps using the event's Boolean payload, and the cast still fails if the data is anything else. I also need to update the comment that says 110 refers to MemoryCache. I'm not adding a local wrapper or caching the count: reading fresh in onResume and on event 110 is the point. A test should post event 110 after changing the cart repository and check the badge. It should also check that onResume shows getTotalQty(), and that the initial button style follows isLoggedIn().